Equalizer settings are not reliably applied or kept today. If I pick a reverb such as Plate before any song has played, the choice should take effect as soon as playback starts. The equalizer screen should also show it when reopened, without resetting it. After the app process is killed and restarted, my band levels, reverb and the on/off state should already be active on the player when music starts, not only once I open the equalizer screen. Turning the equalizer off should survive a restart too. Without this, playback can sound different from what the screen claims.

The existing process-restart test changes only band 3, then reads the player's band level after the equalizer screen has been opened again. It would pass even if the screen were the only thing pushing saved values into the player. It also expects the enable switch to come back checked, which only fits because the test never turns it off. Nothing covers reverb at all, and nothing covers choosing settings while no song is playing. My guess is that the saved values are applied to the player's effects from the screen, and not when the player builds its equalizer and reverb. That would make a reverb chosen before playback, or settings after a restart, apply late or not at all. The storage side seems fine: picking Plate already writes "plate" under the PRESET pref, so I need to check where that pref and the band and enable values are read back.

The fix I want is for the player to restore band levels, reverb preset and enabled state whenever it creates its effects. The screen then only reflects and edits that state. Having the main activity reapply settings on start would be the obvious shortcut, but it still ties correctness to a UI path, and playback can begin without the screen. Opening the screen also must not overwrite the player's reverb with a default, and the reverb label has to read from the saved value.

The tests should pin this down. One picks Plate before playing and checks the pref. After playback starts it checks the player's reverb is PRESET_PLATE, the reopened screen's label reads "Plate", and the preset is still Plate afterwards. The restart test sets band 3, picks Large Room and turns the switch off. After a new process and play, it checks band 2 is 1000 (the 2500 progress probably maps through an offset), the preset is PRESET_LARGEROOM and the equalizer is disabled, all before the screen opens. Then the screen shows 2500 with the switch unchecked. The assertTrue import is no longer used and can go.